The Fyber rewarded adapter still refers to the ad data type, the reflection keys, the lifecycle events and the class-presence helper by names that differ from what the other adapters (Fyber interstitial, AppLovin rewarded, Vungle rewarded) are moving to. Several adapters already pass `AdDataType.VAST` and `AdObjectType` keys. The Fyber rewarded adapter should use the same shared vocabulary so every network adapter speaks one set of types. Its behaviour must stay exactly the same: the same events, in the same order, under the same conditions.

Today the Fyber rewarded adapter builds its `PlayerInfoReporter` from `PlayerAdType.VAST` and `ReflectionKey.FYBER_REWARDED_VAST_AUDIO_TRACK`. It also passes that key's `toString()` as a string identifier. In `onAdLoaded` it looks up the VAST WebView asynchronously through `ReflectionKey.FYBER_REWARDED_VAST_WEBVIEW`. In `onAdDisplayed` it dispatches `AdEvent` constants and guards its `instanceof InneractiveFullscreenAdActivity` check with `ClassUtils.isClassPresent`. None of this is wrong on its own. The problem is that the same concepts go by different names in different adapters. The interstitial adapter uses `AdLifecycleEvent` and `AdUtils`, while AppLovin already reads `AdDataType.VAST` and `AdObjectType.APPLOVIN_REWARDED_VAST_AUDIO_TRACK`. That split makes cross-adapter reading and refactoring error-prone.

So I am moving this file onto the shared names, in step with the other adapters:
- `AdDataType` for the VAST data type, both in `PlayerParams` and in `getAdConfig`.
- `AdObjectType` for the audio-track and WebView keys.
- A single `AdEventType` for displayed, player-data-ready and activity-displayed.
- `ClassAvailability` for the class-presence guard.

I could have added aliases or adapters between the old and new types so this file keeps compiling. But that keeps two vocabularies alive, which is exactly what I am trying to remove. Renaming the references directly is simpler, and it matches what the interstitial, AppLovin and Vungle files are doing.

The subtle point is the string passed to `PlayerParams` from `FYBER_REWARDED_VAST_AUDIO_TRACK.toString()`. The constant name stays the same. If the new key type uses the default enum `toString`, the string is unchanged. I still need to check that `AdObjectType` does not override `toString`, since something downstream probably matches on that value.

Control flow in `onAdDisplayed` must not move:
- The displayed event still goes out first and unconditionally.
- The class-presence guard still wraps the `instanceof` check, because referencing the Fyber activity class without it would fail when the SDK is absent.
- Player data is still dispatched before the activity-displayed event, and only when the current activity is the Fyber fullscreen one.

The WebView lookup still tracks the view only when it is non-null.

Beyond the sibling adapters, every other reference to the old names needs a look:
- other adapters not yet touched
- the event dispatcher's dispatch signature
- `playerAdConfig.getAdConfig`, which must accept the new data type

That way nothing is left half-migrated. Whether the old types can be deleted afterwards depends on whether anything still uses them.

Tests should pin down three things:
- On a Fyber fullscreen activity, `onAdDisplayed` dispatches displayed, then player-data-ready, then activity-displayed, in that order. On any other activity, or when the class is absent, only displayed goes out.
- A found WebView is tracked and a null one is ignored.
- The audio-track identifier string given to `PlayerParams` is unchanged.